Local broadcasts in the app go through several different in-house wrapper classes, named LocalBroadcasts, LocalBroadcaster and BroadcastManager, depending on the file. Senders and receivers should all use the standard AndroidX local broadcast manager. Then a sender and its receivers share one delivery channel, and no wrapper is left to maintain.

In this fragment, `broadcastManager` is typed as the in-house `LocalBroadcasts`. It is obtained through `LocalBroadcasts.getInstance(c)` and used to register `favoritesReceiver` for "com.valreVel.action.RADIO_FAVORITES_CHANGED". The sender of that action, in the radio helper's favorites-saving code, uses the same wrapper. Other places differ: the settings code sends through `LocalBroadcaster`, and the podcast episodes fragment registers through `BroadcastManager`. Some pairs cross over. `SettingsUtils` sends SuperSoundConfigChanged and StreamingCacheSizeChanged through `LocalBroadcaster`, while `AudioPlayerService` registers for them through `LocalBroadcasts`. Delivery between different wrappers probably depends on them sharing a backing instance, and I'd rather not rely on that.

I'll switch the field type, the import and the `getInstance` call to AndroidX `LocalBroadcastManager`. It offers the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` methods, so call sites barely change. Every sender and receiver has to move at the same time. A half-migrated pair would silently stop delivering. I still need to check the unregister path for this fragment and confirm the AndroidX dependency is declared. A test should confirm that toggling a favorite, which saves the set and then broadcasts, still reaches this fragment's receiver.